An admin can edit a post from the review list (MyExamineActivity → EditExamineActivity). Nothing yet checks this for a post that was published from a poster template. Such a post carries the poster's image. In review, an admin should be able to swap it for a different poster: tap the "+" tile in the image strip, pick another template, and submit. The stored post should then report the new poster id and the new poster's image. Without a check, a regression in the poster-to-publish or review-edit paths for these posts would go unnoticed.

Today the publish form builds its upload list from dragImages, skipping the trailing "+" entry. It runs every entry through Utils.getRealPathFromURI(Uri.parse(...)) before base64-encoding it, so it assumes each entry is a content:// URI. The comment beside that loop says a poster post sends an empty list and the server gets poster.id instead. The watermark test being written alongside feeds the form a plain file path through the "img" extra. That path would be wrongly resolved as a URI. So I guard the conversion: only strings starting with "content://" go through getRealPathFromURI, and anything else is encoded as the path it already is. Content URIs keep their current handling.

The main need is an admin-side test covering jobs 30, 46 and 62 end to end. I start as a fresh user and open PosterActivity. I take the template list for type 3 through PosterTest.page and wait until a row containing "人次使用" appears. Tapping its image should start PublishInforActivity from the poster screen. I fill content_tv with a unique text, submit, and wait for the form to finish. reviewSince then finds the post in the review list, and its detail should show the poster-4 image URL as the first image. That anchors the "before" state, so the later edit visibly changes something.

PosterTest.page is package-private, and AdminTest lives in another package, so page has to become public. I prefer reusing it over copying its fragment lookup: it already waits for the child fragments of PosterFragment to exist. A second copy would drift.

The edit half has a quirk. The image strip in EditExamineActivity, rcv_img, does not react to performClick on a tile. Taps go through an OnRecyclerItemClickListener that reads touch events. So I dispatch an ACTION_DOWN and ACTION_UP pair to the RecyclerView at a point just inside child 1, the "+" tile after the single poster image. Using index 1 depends on there being exactly one image before it, which holds for a poster post. I first wait until content_ed shows the original text, so the strip is populated before I touch it. The picker should open as a PosterActivity child of the edit screen; per the doc comment this is flag 3. I choose from the type-2 page and go back.

After submitting and waiting for the edit screen to finish, the detail must show two things: postid 3, and the poster-3 image as the first entry of images_list. Checking both pins down that the review edit swaps the poster itself and not just the picture. I call refreshEnds between the two halves, so the list row I click is stable before I look for its edit_btn.